AdRuleConfig no longer builds. The string decoder it imports is gone, and the rule objects it fills in no longer have level and paused fields. The class should use the single decoder that the rest of the codebase now shares, and it should write the parsed values into the rule fields that exist today. That way the primary and secondary rule settings load from the JSON again.

At present AdRuleConfig imports StringDecoder from a standalone datamatrix package. Other classes are being moved to the shared app.datamatrix.BarcodeHelper.StringDecoder. Some used strings, decoder or app.ads variants before, and ScanState, which this class also imports, is switching too. So I point this import at the shared one and stop depending on a package that is going away. The decode calls themselves stay the same, and I leave the encoded key arguments as they are.

The second problem is the rule assignments. The parsed max value goes into level, and the enabled boolean goes into paused, for both primaryRule and secondaryRule. The rule type now exposes value and completed, so I map max to value and enabled to completed. The active, count and limit assignments are already correct and stay as they are. I still need to check the rule class to confirm that value is an int and completed is a boolean. A test should parse a sample JSON and check that both rules get the right value, completed, active, count and limit. It should also check that a malformed input still falls into the catch block without crashing.